The main screen's ViewModel is missing several members that its callers already use, so the callers do not build. Some callers read the account menu number, country code by IP, address rules v2, MPIN auth info, loyalty details, sort list, category list and sticky banner flag as properties, but the ViewModel offers only getter functions. The VIC card flows also have nothing to call: the apply info, the VIC activation info, and the Uzbek market's VIC apply request, whose answer data other screens expect to find in the shared common variables. All of this should be available from the ViewModel.

Today ViewModelMain exposes its main-screen data only as functions such as getAccountMenuNumber(), getCountryCodeByIp(), getAddressRulesV2(), getAuthMpinInfo(), getLoyaltyDetails(), getSortList(), getCategoryList() and getStickyBannerAvailable(). Kotlin callers that write viewModel.accountMenuNumber do not compile against these, because Kotlin only lets you use property syntax for Java getters, not for Kotlin functions named getX. On the VIC side, the only apply request the ViewModel has is the general one returning mLiveDataApplyVIC. There is no apply-info request, no activation-info request and no Uzbek apply request. The ApiCalls resetVICUZ() also cleared mLivedataApplyVIC, the general apply field, which suggests the Uzbek flow never had a request of its own.

For the property forms, I keep the existing functions and add thin read-only properties that call them. Renaming the functions would break every caller that uses the function form, and duplicating the request logic would let the two forms drift apart. A property named accountMenuNumber would compile to a JVM getter getAccountMenuNumber(), which clashes with the existing function. So each property's getter gets a @JvmName ending in "Property". Kotlin callers still see the plain names. The types stay whatever the functions return, which keeps nullability and LiveData types identical.

For VIC, getApplyVICInfo() passes straight through to ApiCalls.getVICApplyInfo(). It sends a new request on every call, and the answer lands in the single LiveData that ApiCalls holds for it. vicActivationInfo is a property, but it sends a request on each read and stores the result in the existing mLiveDataVICActivationInfo field. Callers should therefore read it once per refresh. getApplyVICUZ() asks ApiCalls.getVICApplyUZ() and attaches a one-shot observeForever observer. The observer ignores null values, removes itself on the first real answer, and writes that answer's data into CommonVariables' apiVICApplyUZdataUZ. I do it this way because the consumers read that shared value rather than this LiveData. The observer is tied to no lifecycle, so it removes itself, and it does nothing when ApiCalls.instance is null. I still need to look at one edge case. If ApiCalls hands back the same held LiveData across calls, it may already carry an earlier answer, and observeForever would deliver that answer at once. The observer also stays attached if no answer ever arrives.

Outside this file, ApiCalls needs getVICApplyInfo, getVICActivationInfo and getVICApplyUZ with their LiveData fields. The Api interface needs the matching h6.php calls. I also need to confirm that CommonVariables has apiVICApplyUZdataUZ with a type that matches the answer's data. Then I will check the remaining callers to see whether other property-style reads exist beyond this set.

Tests should check that each property returns what its function returns. They should check that getApplyVICUZ writes data into CommonVariables exactly once, skips null values and then detaches. Finally, they should check that getApplyVICInfo and vicActivationInfo each send a request per call or read.